The host runner that starts the launcher activity under Robolectric keeps its own defaults of 3 seconds and no rotation, apart from the build's run command. I want one place to set how long it runs and whether it turns to landscape, with -Dseconds=N and -Drotate overriding the defaults from the command line.

Right now Start.main reads args[0] as the seconds and args[1] as the rotate flag. If either is missing it falls back to "3" or "false", then copies them into clock.seconds and clock.rotate before JUnitCore runs the class. Those fallbacks are a second copy of values the pom's run command should own, and the two copies can drift apart. I am making exec:exec always pass both arguments: 3 and false unless -Dseconds and -Drotate are set. Then main just takes args[0] and args[1] as given, and the header comment says where the defaults come from. I am not keeping the Java fallbacks as a safety net, because then there would still be two sources of truth.

The cost is that running Start without both arguments now fails with an index error. So the pom's exec:exec definition still needs a check that it passes both arguments in the right order every time. A check should cover three cases: a plain run gives three seconds and no rotation, -Dseconds=5 is honoured, and -Drotate=true turns the screen once after the run. Separately, I am renaming ClockTest's recording Handler class to Recorder, probably to avoid mixing it up with other classes of that name.